The add-question screen has three rough edges. Tapping the add-photo control does nothing, so a question cannot get a photo. When requesting a token or searching for answers is paused and retried later, the progress dialog still says the question is being added, though the app is really waiting out an interval. And when adding a question fails, the user sees no message at all; the screen just stops. I want the photo control to work, the pause to be reported as a pause with its wait time, and a failure to be shown to the user.

Setup in this activity looks up the send button, binds its click listener, then wires the home-up view. The photo frame, the category name label and the add-photo menu are never looked up there, and no click listener is attached to the menu, although mAddQuestionPhotoMenuOnClickListener already exists for it. That explains the dead photo control. Any later code that reads those fields probably hits null, which I still need to check. So I look up all three views next to the send button and bind the existing listener to the menu. The listener already holds the photo-picking logic, so I keep it rather than writing a new one.

The two pause paths, for the token request and for the answer search, log the pause and then call showProgressDialog with add_question_progress_message_adding_question. Each formats it with getRepeatIntervalMs() / 1000L from its own state manager. The seconds value is correct, but the wording describes the wrong state. I switch both to the pause_toast string and keep the same argument. I still need to check that pause_toast has a format placeholder that takes this number, or String.format will drop or mangle it. The dialog stays non-cancelable, as before.

In the QuestionsTask result handler for TASK_ADD_QUESTION, the error branch builds a friendly text. It uses ErrorLogUtils.getFriendlyMessage when the cause is a ParseException and falls back to e.getMessage(). It then formats question_failed_toast into message, resets mRequestTokenRepeatCount and logs, but never shows message. A long Toast right after message is built fixes that with the text already prepared. If getMessage() returns null as well, the toast probably shows "null" inside the template; that is acceptable but worth keeping in mind.

The browse screen's add button starts this activity, so a Robolectric test can follow the whole flow. The test should check that tapping the photo menu responds, likely with a popup menu, and that a paused request shows the pause text with its seconds. On a failed add, ShadowToast should report the question_failed_toast text.